On a fresh install, nothing has been saved to preferences yet. Reading the stored settings, prediction detail or item back should then give nothing (null). It must not crash or hand back an empty or half-built object. The app starts up before anything is fetched, so what it reads back on that first run has to be safe to check against null. This needs a regression test.

SavePref is built from a Context and exposes static getters: getSettingsDetailModel, getPredictionDetailModel and getItem. Other tests read getSettingsDetailModel after the splash screen has stored settings. Nothing checks what these getters return when the key was never written. If a getter deserializes a missing string, it probably either throws or builds an empty model. I still need to look at each getter to see which. The callers elsewhere (splash, home, details) are being hardened against missing data and errors, so a clean null for "never saved" is the contract they can rely on.

I'll fix this in the getters themselves, returning null when the stored value is absent, rather than asking every caller to guard against a broken object. The test belongs in RulesTest, which already extends WithStubs. It should construct SavePref with RuntimeEnvironment.getApplication() before anything has written preferences. It then asserts that all three getters return null, which also needs the SavePref and RuntimeEnvironment imports.